The resource helper is called under several names for the same job across the SDK. Dp-to-pixel conversion goes through dpToPx in some places and dp in others, and colours, strings and formatting have similar duplicates. Callers should use one consistent set of helper names, so the code is easier to read and maintain.

In the suspension tip, SuspensionHelper converts its horizontal padding of 10 dp and its top offset of 60 dp with ResUtils.dpToPx. Elsewhere, callers convert dp through ResUtils.dp, and RootViewStyler is one of them. Other helpers have duplicate names too, for example formatString beside format and getColor beside color. Because the same conversion goes by different names, readers can't tell whether the helpers behave differently. I'm settling on dip2px for dp conversion and moving this file to it. The arguments stay as they are: 10 for the padding, half of it for the vertical padding, and 60 for lp.y. The on-screen layout shouldn't move as long as dip2px rounds the same way dpToPx did, which I still need to confirm.

The rename runs across the suspension view, the touch handler, the fragments, PublishDialog and the styling helpers. So every call site of the old names has to switch before those names can be dropped, and I'll do that with a project-wide search. The touch-handler test already states its expected snap position in dp (46 and 21) through the helper. It should switch to dip2px too, so that it still pins the landscape margin and the downward snap offset.